The invoice presenters' error handlers copy the caught exception into a redundant local (`e1`) after the `is ApiException` check. This adds noise and makes the handlers harder to read. They should use the smart-cast parameter directly, with unchanged toast behaviour.

In `onApplyHistoryError` and `onRefreshHistoryError`, once `e is ApiException` holds, the code assigns `val e1 = e` and reads `realCode` and `apiMessage` through `e1`. Kotlin already smart-casts `e` inside that branch, because it is a function parameter and cannot be reassigned. So the alias adds nothing, and it suggests a distinction that does not exist. I drop it and use `e` directly. The check against 10300001, the `pageIndex--` in the apply path and the `view?.let` toast stay exactly as they are. The same pattern appears in `onLoadRecordsError` and `onUndoError` in the details presenter, so I clean those up too for consistency.

There is no behavioural change, so I don't need a new test. Any existing test should still show that 10300001 suppresses the toast, that other codes toast `apiMessage`, and that `pageIndex` is still decremented.